The wait-install order list screen sets up its RecyclerView using cryptic single-letter calls (a, g) and a context-less LinearLayoutManager. This is unreadable and probably does not match the real RecyclerView API. The setup should use the standard, readable RecyclerView calls so the screen builds and behaves predictably.

Right now the setup in WaitInstallActivity builds a LinearLayoutManager with no context and calls an unexplained g() on it. It then pushes the layout manager, the WaitInstallAdapter and the WaitInstallLoadMoreScrollListener through overloaded a(...) calls on recyclerview. Nobody can tell from these names what each call does. The stock RecyclerView API needs a Context for LinearLayoutManager, so this code probably does not compile against the real library. The meaning is clear from the argument types, though. I'll construct the manager with this, set vertical orientation explicitly, and use setLayoutManager, setAdapter and addOnScrollListener. I'm reading g() as the vertical-orientation setter. Vertical is already the default, but stating it keeps the intent visible.

The same pattern sits in the sibling list screens: WaitTakeGoodsActivity, WaitAppointOrderListActivity, ProblemOrderFragment, MyCommentActivity and MyBusinessRecordActivity. Those need matching edits so the whole set stays consistent. In the fragment, getActivity() is the context to use. The refresh and retry click wiring stays as it is. A test should confirm the list renders vertically, shows its items, and triggers load-more when scrolled to the end.